Several Java source files in the jsonschema configuration validator packages import nested Micronaut types with binary names, such as AbstractInitializableBeanDefinition$MethodReference and MatchesPropertyCondition$Condition. Java source cannot resolve a nested type written that way, so these files do not compile. The imports should name the same types in a form the compiler accepts, so that the sources build.

These files import nested classes from io.micronaut.context by binary name, with a dollar sign: MethodOrFieldReference, MethodReference and PrecalculatedInfo from AbstractInitializableBeanDefinition, and Condition from MatchesPropertyCondition. In the bytecode those names are real, but javac looks up an import by its canonical name. A name like AbstractInitializableBeanDefinition$MethodReference is a legal identifier, yet no top-level class of that name exists, so the import fails. The fix is to write each import in canonical dotted form, for example AbstractInitializableBeanDefinition.MethodReference. The same mistake appears in sibling files in this package and in the parent validator package, including AbstractExecutableMethodsDefinition$MethodReference, so all of them get the same change.

Importing the bare simple name Condition could clash with io.micronaut.context.condition.Condition. This file imports that type too, and the two single-type imports conflict. This file also imports MatchesCustomCondition, which probably refers to that interface. So I need to check how the body uses Condition and qualify one of them if both are needed. The same applies to MethodReference if both enclosing types are used in one file. The best check is a clean compile of the module.